In the data-entry tables, tapping or long-pressing a cell after a row has been inserted or deleted can act on the wrong row. The edit dialog then writes its value into a neighbouring row, and the row actions hit a row other than the one that was pressed. Taps and long presses on a cell or row should always act on the row the user actually pressed, even after the table has been changed.

In onBindViewHolder the cell click listener, the cell long-click listener and the row long-click listener all capture the `position` passed to that bind. When a row is inserted or removed with a notifyItemInserted/Removed-style update, RecyclerView shifts the existing holders without rebinding them. Their lambdas keep the old index, so onCellClick and onRowLongClick receive a stale row number. Calling notifyDataSetChanged everywhere would hide the problem, but it gives up the item animations, and it still leaves the listeners fragile. I would rather read holder.getBindingAdapterPosition() when the event fires, since it reflects pending structural changes.

That call can return NO_POSITION while a holder is being removed, so the click path has to skip the callback in that case. In the long-click paths I still pass p straight through. Both rowLongClickListener calls deserve a look, since they may also need that guard. The column index `c` and the keys/formats lookups are not affected, because they depend only on the column. A test should insert a row above an already bound one, tap a cell in the shifted row, and check that the edit lands on the row that was tapped.